When a guide is opened from the Recent page, the details screen takes its title from the search/guide list, so the wrong title, or none, can appear. Details should show the guide from whichever list the user actually tapped. The shared screen state also needs to record which list was left last and whether guide lists show an ad row. The home pager must supply its fragments.

Today DetailsActivity always indexes GuideAdapter.filteredItems by the "position" extra. ItemAdapterHolder, which now becomes a real adapter for the Recent page, keeps its own static items list, so the same position points at a different guide. I don't want to pass the guide itself through the intent, because both lists are already static and shared. So I'm adding a string flag, contentMode, to MainActivity's companion, next to searchFlag and statusFlag and in their "0"/"1" style, with @JvmField so the Java adapters can set it. "0" means filteredItems and "1" means ItemAdapterHolder.items. I'm also adding adSetting, defaulting to "1", which shows a guide list's first row, and lastScreen, which is "1" after a category list is left by its arrow and "0" after the search.

Two smaller fixes are needed here. The rewritten InterstitialAds now exposes appLovinDialog, so the AppLovin setup must assign to that name. The pager adapter (based on f0_2, whose naming is unclear) only overrides c() for the count, so I'm adding getItem to return fragments[position] cast to Fragment. A test should check that tapping a category row leaves contentMode at "0", that the details title matches the tapped guide, and that the toolbar arrow sets lastScreen to "1".